In the standings table, the value columns (W, L, PCT, GB and the rest) do not line up. Each header label and each row value is only as wide as its own text, so a column can sit in a different place in the header than in a team's row, and from one team's row to the next. The table is hard to read. Every value column should have the same width and position in the header and in every row, with the values centred under their labels. The team name should keep taking the spare width.

Today the adapter's static fill method sets up every cell of a header or team row the same way. Cells past the number of values are hidden. The first cell gets width 0 and weight 1, so it takes the spare space. Every other cell gets WRAP_CONTENT and weight 0. That is the cause: each value cell is sized by its own text. "PCT" in the header and ".500" in a row give different widths, and so do "12" and "3" in two rows. Column edges drift, and since the name cell only absorbs what is left, every earlier column shifts as well.

The fix I want is one fixed width for every value column, applied in fill. Header and rows both pass through fill, so they all get the same widths. I'll add a dp constant, 40, and convert it to pixels with the project's LayoutSizeUtils.dpToPx, using the resources of the first cell. I'll also centre value cells horizontally and set gravity START on the name cell. The cells are recycled, so gravity has to be set explicitly both ways. I prefer this to measuring the widest text per column, because that would need a pass over all rows, and rows inflate separately in a ListView. An edge case: a value wider than 40dp would clip or wrap. Standings numbers are short, so I accept that.

A test should open a league that has a table. For each value column it should check that the header label's left edge and width equal the matching stat cell's left edge and width in at least two team rows.